The custom content card views for text announcements and short news do not fit with the shared holder any more. The holder's action-hint, pinned-icon and unread-bar setters clash with Braze's own final setters of the same names, which target Braze's view ids, not the app's. These views need to build cleanly against the holder, drop the Braze StringUtils helper, and stop being public API of the module.

Today RtlPlusTextAnnouncementContentCardView sets the action hint through setActionHintText, chooses between domain and URL with StringUtils.isNullOrBlank, and passes isUnreadIndicatorEnabled() as a call. The shared RtlPlusContentCardViewHolder defines setActionHintText, setPinnedIconVisible and setUnreadBarVisible, and Braze's holder has final setters with those names that work on its own view ids. Our layouts use our own ids, so the holder methods have to be renamed to setActionHintLabel, setPinnedIconShown and setUnreadBarShown, and every card view has to call the new names. A comment on the holder will record why the names are different. The captioned-image and short-news views need the same change, and I should also check the base view, and anything else that calls the pinned or unread setters, for old names.

While I'm in this file I'll use Kotlin's isNullOrBlank on card.domain in place of Braze's StringUtils. That also lets the compiler narrow the type. It keeps the same fallback rule: null or blank domain shows the URL. Reading isUnreadIndicatorEnabled as a property probably follows an API change in the base view, so I need to check that. I'll make the class internal, like the captioned-image view already is. A test should confirm that the hint shows the URL when the domain is null, empty or only whitespace, and the domain otherwise.